The user search screen has several small reliability problems. After the list reports no more data, a pull-down refresh leaves the footer showing that end state even though paging starts over. A failed page request leaves the page counter advanced, so the next pull-up skips a page, and the pull indicators may keep spinning. Invite links shared to any channel put the raw avatar URL into the query string, which can break or truncate the link. A colour-state XML resource is also opened and never closed. All of these should behave correctly.

The refresh listener on the grid resets the paging state (isNew, lastpage, hasMoreData) and calls AddItemToContainer, but it leaves the footer views alone. The footer's ProgressBar and TextView are probably changed when the server says there are no more results: the bar hidden, the text swapped for an end-of-list message. After a pull-down, hasMoreData is true again while the footer still says the list is finished. I want to capture the footer text right after inflating it, into a foot_txt_default field, and restore both the text and the progress bar visibility in the refresh branch. Reading the text from the inflated view keeps the layout as the only source of that string, so I don't have to copy it into code.

The paging bug is about timing. AddItemToContainer sends current_page as the page parameter, and the success callback checks current_page == 1 to decide whether to clear homelist. The callback runs later, and by then current_page may have changed if a refresh or another pull-up happened in between. So the clear decision can belong to a different request. I'll capture the page in a final requestPage when the params are built and use it in both callbacks. On failure, the handler calls requestOnFailure and shows the toast but never rolls back the page number. current_page was probably incremented before the request, so the next pull-up asks for the page after the one that failed. I'll roll back to requestPage - 1, but only when requestPage > 1, so page 1 never goes to 0, and only when current_page still equals requestPage, so a newer request that already moved the counter isn't undone by an older failure. I'll also call onPullDownRefreshComplete and onPullUpRefreshComplete on failure so the indicators stop. requestOnFailure may already handle some of that; it still needs a look, but calling both completes again is cheap.

For the invite links, nickname is already run through URLEncoder.encode, but recommenderFace is taken directly from myapp.getUserimg() and concatenated in. An image URL contains characters such as slashes, colons and possibly its own query string, so as a query value it can be misparsed. The link is built in five places: two WeChat paths, a Bundle-based share, one behind showProgressDialog, and the path near the end that catches UnsupportedEncodingException. I'll encode recommenderFace the same way in each. In that last path, the encoding moves into the existing try block, and recommenderFace is declared as an empty string beforehand. That matches the existing fallback for nickname, and the comment should mention both fields. The other four paths already sit inside code that handles the checked exception, since they encode nickname there.

One edge case I can't settle from here is a null getUserimg(). URLEncoder.encode would throw on null, while plain concatenation used to print "null". getNickname has the same exposure today, so I'll keep the two consistent rather than add special handling for one.

The ColorStateList.createFromXml call uses an XmlResourceParser from getResources().getXml, and it is never closed. This runs per label view, so parsers pile up. I'll close it right after the ColorStateList is built, since the list doesn't need the parser afterwards.

For tests: a pull-down after the end of the list should restore the footer text and show the progress bar. A failure on page 3 should leave current_page at 2. A failure on page 1 should leave it at 1. A late failure whose page no longer matches current_page should not change the counter. A page-1 response arriving after current_page has advanced should still clear the list. For every share path, the generated URL should decode back to the original avatar URL in the recommenderFace parameter.